In TransactionSyncInsertAdapter, the local variables that hold the two Instant fields as epoch milliseconds are named valueOf and valueOf2. These names say nothing about what they hold, so it is hard to tell which one is bound to which column. I want them renamed to say what they carry, so the binding code reads clearly and is easier to check. Behaviour must stay exactly the same.

Right now the adapter turns timestamp and lastAttemptTimestamp into nullable Long epoch milliseconds. When the Instant is null it binds NULL, otherwise it binds the long, at positions 2 and 5. The holders are called valueOf and valueOf2. Those names probably echo the Long.valueOf call, but they hide which field each value came from. A reader has to trace back to see that position 5 gets the last-attempt time. I'll rename them timestampMillis and lastAttemptMillis. The "Millis" suffix also backs up the existing comment that Instants are stored as epoch milliseconds.

I could have inlined the conversion or pulled out a helper for the repeated null-check-and-bind pattern. Either would change the shape of the code, though, and this is meant to be a naming cleanup only, so the logic stays as is. The null handling, the toEpochMilli conversion and the bind positions are unchanged, and so is everything else in the method, including the state binding and the lastAttemptError handling. No test should need to change, because a rename has no behaviour to pin down. The existing insert tests, with null and non-null Instants for both fields, should still pass as they are.